The widget code does not build cleanly because `WidgetViews` is reached in several incompatible ways. Some callers go through an `instance` accessor, some read the PendingIntent flags as a property, and some call a getter. ImgWidget is one of the callers going through `instance`. Every widget should reach the shared helper the same way so the project compiles and the flag logic lives in one place.

`WidgetViews` is declared as a Kotlin `object`, so callers should reach its members on the object directly rather than through an `instance`. ImgWidget uses `WidgetViews.instance.getPendingIntentFlags()` in two places. It uses it when cancelling the old alarm in the widget-id-changed path. It uses it again when building the PendingIntent for `setExactAndAllowWhileIdle`. It also uses `WidgetViews.instance` for `bindEditClick`. Other widgets reach the same flags as a property, with or without `instance`. I want one spelling everywhere. I rename the helper to a plain function, `pendingIntentFlags()`, and call it on the object. Adding an `instance` alias or a property wrapper would only preserve the inconsistency.

The flag values themselves are unchanged. S and above still get FLAG_IMMUTABLE, and lower versions keep the existing branch, so alarm scheduling and cancellation behave as before. ZiXunWidget, WiToDoWidget, WoodenFishWidget, AirConditionMidWidget and the helper's own internal calls all move to the same form. The arguments ImgWidget passes to `bindEditClick` probably still need a look against that function's current parameters. A compile of every widget class is the main check, plus a test that the flags returned on S+ and below are the same as before.